The game UI state builder does not compile. It imports `OddFormat` from a package that other screens disagree on. Its "is this game today?" check also uses date calls that org.threeten.bp does not provide. It should build against the shared odds-format enum and working threetenbp calls, so games on other days still show their weekday and day.

`GetGameUiState` imports `OddFormat` from `app.odds`. Other call sites import it from `oddformat`, `pg` or `app.holders`, and they are all moving to one `odds` package, so this import has to follow. The date check calls `lorroLix.startDate.date` and `LocalDate.today()`. Both `DateTime` and `LocalDate` here are threetenbp types, which offer `toLocalDate()` and `LocalDate.now()` instead. I'll use those rather than add `date`/`today()` extension shims just to keep the old spelling.

The behaviour stays as the logic intends. A game not on today's date gets the "EEE d | HH:mm" pattern, capitalized. A game today keeps `formatTime`'s output. The label is dropped once kickoff is past or the game is `Cancel`. `now()` reads the device's default zone, which matches `startDate` being a zone-less local date-time. A test should pin down three cases: a later-today game, a tomorrow game and a cancelled one. That probably needs control over "now".